Every broadcast receiver base class gets its injector through PermissionChecker.getInjector from the app.user.register package. That is an unrelated class. The receivers should get their injector from the standard Hilt broadcast-receiver component, so injection no longer depends on that class.

Right now ScheduleReceiverBase, like its siblings, runs a double-checked lock on injected. Inside it, it gets a ScheduleReceiverInjector by casting the result of PermissionChecker.getInjector(context). It then casts itself to DeviceIdleModeChangedBroadcastReceiver and injects. The odd part is where the injector comes from. A class named PermissionChecker in app.user.register has nothing to do with receiver injection, and every receiver base is tied to it. Hilt already gives me BroadcastReceiverComponentManager.generatedComponent(context). That is the proper source for a receiver's component, so I swap the import and the call. The locking, the casts and the inject call stay the same.

The same swap is needed in every *ReceiverBase, not only this one. That includes ComponentReceiverBase, which only checks the component for null and injects nothing. I should probably check whether PermissionChecker.getInjector still has any callers before I drop it. The cast to ScheduleReceiverInjector only works if the generated component implements that interface, so that needs a look too. A test should send an intent to each receiver and assert that its fields are injected with no ClassCastException.